EntityBase has fallen out of step with the record helpers and the new form-printing code. The relation-change notification still loads records through an outdated lookup. Callers also expect a few static string helpers on EntityBase that are missing. It needs to build and behave consistently again.

Today the package-private static notifyRelInfoChanged takes a collection of record IDs and drops duplicates. For each remaining ID it loads the record through EntityRecordHelper.loadEntityRecord. When a record comes back, it reads the entity UID through PrintUtil.ALLATORIxDEMO(""). The record lookup probably goes through getRecordById now, so this call has to switch to it. I also want the method's name to say that it deals with records' relation info, so I'm renaming it to notifyRecordRelInfoChanged. It is static and package-private, so a plain rename is enough and I don't need a delegating wrapper. I still need to check and update every caller in the package. The null check on the loaded record stays as it is, so IDs with no record are still skipped.

I'm also adding three public static helpers to EntityBase: ALLATORIxDEMO, decode and decodeString. Each simply returns its argument. Why callers use them is unclear, but SqlDBSchema exposes these three among its helpers, so this is probably a shared convention. A test should cover three things: duplicate IDs trigger only one lookup each, a missing record is skipped without error, and each helper returns its input unchanged, including the empty string.